Button colors in AppHelpers read from the theme's variant palette through opaque single-letter accessors such as `.a` and `.c`. Nobody can tell from the call site which palette entry a filled button's container or an outlined button's text and border actually use. The palette entries should have descriptive names, and these buttons should read them by those names. This makes the color choices reviewable and safer to change.

Right now the filled button helper takes its container color from `ThemeAccess.currentTheme(composer).colors.b(variant1).a`. The outlined button helper uses `.c` from the same variant palette twice: once for the content color and once for the border color that it wraps in a `SolidColor` brush. The names `a` and `c` say nothing about intent. A reader has to find the palette type to learn that `a` is the primary fill and `c` is the accented text tone. The plan is to give those palette fields meaningful names, `primary` and `textAccented`, and update the call sites here. The colors themselves should not change.

I'm renaming the fields on the palette type rather than adding aliases, so there is one name per value. That means the palette class and every other reader of `.a` and `.c` on it need updating too. Those are probably spread across other helpers and screens, and I still need to search for them. I'm leaving the other obscure names nearby, like `P0.r_2.f` and `s0.v_2.a`, alone to keep this change focused. Outlined buttons must keep using the same value for both content and border. A rendering or screenshot test should confirm that filled and outlined buttons look identical before and after, for each variant including the null default.